The members injector for GalleryFolderFragment cannot inject the fragment on its own. Its only method is a static `injectFactory`. It has no constructor that takes a provider and no `injectMembers`. It also writes a field named `toolbarViewModel`, while the fragment now uses `toolbarVM`. The injector should be a working Dagger `MembersInjector` that fills that field.

Right now GalleryFolderFragmentMembersInjector carries the unclear annotations `e_2` and `x_2` (`x_2` is imported from dagger.internal). It implements `t4.g_2<GalleryFolderFragment>`. All it has is the static `injectFactory`, which assigns `instance.toolbarViewModel` directly. Nothing holds a source for the ContentsViewModel, so the component cannot inject a fragment through this class. The field name also no longer matches `toolbarVM`. I'll switch it to `dagger.MembersInjector` with `@DaggerGenerated` and `@QualifierMetadata`. I'll add a final `Provider<ContentsViewModel> toolbarVMProvider` set in the constructor, and an `injectMembers` that calls `injectFactory(instance, toolbarVMProvider.get())`. I'm keeping the static method and its name because existing callers probably use it. Its body just retargets to `toolbarVM`.

A null argument is still stored as-is, and the Javadoc should say so with the new field name. The sibling injectors for EditorMain, EditorEdit, GalleryMain and the RecycledViewPool fragments follow the same pattern. The fragment's `toolbarVM` field needs a look to confirm it is non-private in this package. Whatever constructs the injector must now pass a provider. A test should check that `injectMembers` assigns the provider's instance to `toolbarVM`, and that `injectFactory(instance, null)` leaves it null.